On the asset details screen, once a load returns details with a missing or zero assetId, the screen stays flagged as empty. It keeps showing empty even after a later refresh returns a real asset. The empty state should follow each successful response, so valid details are displayed.

In the success branch, `isObjectEmpty` is only ever set to true, when `details.assetId` is null or 0. Nothing on that path sets it back to false. So a sticky flag survives across loads. This probably shows up through `OnSwipeRefresh`, where the same view model reloads. `d.set(details)` still applies the new data, but any view bound to `isObjectEmpty` keeps hiding it.

The smallest fix is to assign the condition's result to `isObjectEmpty` directly, so every successful response decides the flag either way. I'd rather do that than add an explicit reset before each request, because the reset would briefly flash the non-empty state and duplicates the decision. Failed or null responses still don't touch the flag, which is worth checking is intended. A test should load a zero-id response and then a non-zero one, and assert the flag goes true and then false.